When a unit whose weapon uses a pose swap appears in a battle scene, every unit built after it shows the swapped weapon images instead of its own. Each unit's pose swap should affect only that unit and leave the shared weapon rows unchanged for everyone else.

Right now `partIds` points straight at a shared static row in `ANIM_SETS`, not at a copy. `useAlternatePose()` rewrites that row in place, replacing weapon images 1, 4 and 7 with 2, 5 and 8. The `partIds[3] = partIds[0]` assignment in the `POSE_OFFSETS[7]` branch writes into the same row. So after one unit swaps, later units read the altered table and load the wrong sprites. I could restore the row afterwards, or clone every row up front. Instead I'll copy the row just before each write, in both places. Rows that are never modified stay shared and cost nothing extra. The comments that describe the in-place behaviour need updating too.

The test should build a hero with an action that probably takes the swap path (9). It then switches the hero to an ordinary action (3), clears `Sprite.cache`, and builds a second unit. It should check that "w11" is loaded and "w21" is not. That proves the second unit still sees image 1 in the shared row.